Null checks across the code base go through several different helpers. This file uses Checks.checkNotNull, while other files use unclear names such as m6.j_2. All of them should use the standard Kotlin null-check helpers, so that checks read the same everywhere and their meaning is clear.

In MultiTask, kind 16 gets the application's no-backup files directory and runs it through Checks.checkNotNull with the label "getNoBackupFilesDir(...)". Only then does it build a SkillStore on that directory. The value being checked is the result of a platform call, not a parameter. So the matching standard helper is Intrinsics.checkNotNullExpressionValue, not checkNotNull or checkNotNullParameter. This follows the same split the other files use: parameters get checkNotNullParameter, results of expressions get checkNotNullExpressionValue, and plain asserts get checkNotNull.

I keep the label text exactly as it is, so any failure message still names getNoBackupFilesDir(...). I update the comment above the check to name the new helper. I drop the check.Checks import and add kotlin.jvm.internal.Intrinsics. Before removing the import, I should search the rest of this file for any other Checks calls. A test should confirm two things: kind 16 still returns a SkillStore when the directory is non-null, and it still throws when the directory is null.